Some helper methods on RequestFactory and LayoutAnimator have unreadable names made of Arabic presentation-form characters. Call sites in VideoParseBrowserActivity and many other activities are hard to read, search and review. Each method should have a clear name that says what it does, and behaviour should not change.

In VideoParseBrowserActivity, the parsing flow builds moviesParsing.request by calling a RequestFactory method with an unreadable name. It passes the api and the current WebView URL. onTipHideClicked calls a LayoutAnimator method, also unreadably named, on the binding root and then hides tipLayout. The same LayoutAnimator call comes before visibility or text changes in LrcSearchActivity, IdCardActivity, NewsActivity, JsonFormatActivity, RandomActivity and others. A second RequestFactory method that takes only a context is used to start HTTP requests in several activities. From that usage, each name maps to one role: animateNextChange, withLoadingDialog and parseServiceRequest.

I am renaming the declarations and every caller together, so no call site is left pointing at an old name. A wrapper or alias would keep the unreadable names alive, which is why I am not adding one. The bodies stay as they are, so this is a pure rename. The real check is that the project compiles and that a search turns up none of the old names. A quick manual run of tip-hiding and one network lookup should confirm that the animation and the requests behave as before.